The shared ad event callback class is named s_2 and its methods are m, n, r, l, o and s. Every screen that listens for ad events has to guess what each one means, which invites wiring mistakes. The class and its methods need descriptive names, used consistently everywhere.

Today the splash timeout coroutine, splashLifecycleWaitCoroutine, takes an optional parentEvent typed as s_2. When loading takes too long it logs, cancels both SplashWaterfallAds loads, then calls parentEvent's s() and m(""). Nobody can tell what those calls mean without reading the callback base class. The other subclasses show the roles. m is the close path that moves on to the next screen. n is failed-to-show, r is showed, l is clicked, o is failed-to-load, and s is the finishing hook that preloads the next pools. I'm renaming the type to AdEventCallback and the methods to onAdClosed, onAdFailedToShow, onAdShowed, onAdClicked, onAdFailedToLoad and onShowDone. I'm not adding wrapper aliases, because two sets of names would just spread the confusion.

The behaviour stays the same. The timeout still calls onShowDone and then onAdClosed with an empty id, in that order. Every subclass and caller has to move together: the status collector, InfoAdClickHandler, SplashAdHelper (including its KDoc), the AdPoolsTest Recorder and its comments, and probably other places too. Otherwise an override stops matching and fails to compile. The tests should pin the event names the Recorder logs and the order of the calls.